The radio alarm timer bottom sheet is typed to a generic list-item binding (ListItemBinding, imported from a bare `databinding` package) instead of a binding for its own dialog layout. It should be bound to its dedicated dialog layout under the app's databinding package, like the other alarm screens. This keeps the screen's views, such as the overlay panel used for sheet height, correctly typed.

Right now RadioAlarmTimerDialogFragment extends BaseBottomSheetDialogFragment parameterised with ListItemBinding, and createBinding inflates ListItemBinding. That binding is imported from a plain `databinding` package, as AlarmEditFragment's ContentListBinding is, while AlarmFormFragment and AlarmFragment use `app.databinding`. The fragment still reads binding.overlayPanel.height in getSheetHeight, so the dialog depends on a generic layout happening to expose that view. The alarm screens around it are moving to bindings named after their own layouts: AlarmEditFragment to FragmentAlarmEditBinding, AlarmFormFragment to FragmentAlarmFormBinding, AlarmFragment to FragmentAlarmListBinding. This dialog should follow the same pattern with DialogRadioAlarmTimerBinding from app.databinding.

The fix is small. I swap the import, the generic type argument and the createBinding inflate call together, so the base class and the factory agree on one type. I don't rebind through DataBindingUtil here. I still need to confirm that the dialog layout defines overlayPanel and any views that bindViewEvents uses through clicks(). Otherwise compilation breaks, or the sheet height stays 0. A test should check that the sheet height matches the overlay panel's measured height once it has been laid out, and that it is 0 before then.